The common spacer row for multi-type lists does not fit the multi-type adapter. Its provider has an unclear base type, and its item-type setter claims to override something its base class does not declare. The spacer item and its provider should build and work with the adapter library's multi-item contract.

Today CommonRvSpaceItem extends RecycleActionBean and marks setItemType with @Override. The base it extends probably does not declare that setter, so the annotation is wrong. Its nested CommonRvSpaceProvider extends a type with the unclear name n.h.a.b.a.w.a<Object>, but still returns view type 10001 from getItemViewType. The adapter picks providers by matching each item's type against that value, so the item has to be a MultiItemEntity and the provider has to be a real BaseItemProvider. I make the item implement com.chad.library.adapter.base.entity.MultiItemEntity directly, switch the provider to BaseItemProvider<Object>, and drop @Override from setItemType, which stays a plain setter.

I could instead extend the camera module's new abstract RecycleActionBean, which bundles MultiItemEntity and setItemType. That one belongs to the camera module, though, and this spacer is common code, so I implement the interface here. The other delegates (CenterMenuDelegate, TitleItemDelegate, CruisePositionDelegate) move to BaseItemProvider the same way. A test should check that a default spacer item's type equals the provider's 10001, so the adapter binds it.